Several socket classes each carry their own private copy of the same "read exactly N body bytes, throw EOFException on early end of stream" loop. The copies drift and have to be fixed separately. The wanted outcome is one shared implementation per package that all of these callers use, with the same behaviour they have today.

HttpConnect has a private readBody(int len). It reads from its stream field in into an 8192-byte chunk and grows a ByteArrayOutputStream until len bytes arrive, throwing EOFException if read returns a negative count. ClientSock already has a static readBody(InputStream, int) that does the same job, also chunked to at most 8192 bytes. So I can drop HttpConnect's copy and call ClientSock.readBody(in, bodyBytesLen). To make that call possible I change ClientSock's method from private to package-private. Elsewhere, JSocket's instance readBody(int) becomes a static readBody(InputStream, int), and Msgsend's own copy is removed in favour of JSocket.readBody. Its now-unused EOFException import goes too.

I choose which class owns the helper by whichever class already holds the shared version. I don't create a new utility class. The caller only takes this path when bodyBytesLen > 0, and len is only ever that positive value. Before relying on that, I still want to check how ClientSock's version behaves if bodyLen is 0, because it sizes its chunk as Math.min(bodyLen, 8192). A test should check three things: a body that arrives in several short reads is assembled completely, a stream that ends early throws EOFException, and the result length equals the declared length.